The splash screen passes raw integer literals as resource IDs for its layout and its transition animations. These break or silently point at the wrong resource whenever the generated resource table is renumbered. The screen should reference its resources by symbolic name so it keeps working across builds.

SplashActivity calls setContentView with 2131492898 in onCreate. When it launches GameActivity, it calls overridePendingTransition with 2130772018 and 2130772019. These numbers only match the intended layout and animations as long as aapt assigns the same IDs. Adding or removing any resource can shift them. The result is a crash, or the wrong layout or animation being inflated, and the compiler gives no warning. The fix is to use the generated R constants: R.layout.activity_splash, and R.anim.view_zoom_fade_in_reverse with R.anim.view_zoom_fade_out_reverse. Those names match what InfoActivity gets for the same transition pair.

The same pattern appears in InfoActivity and CrashActivity, and those need an explicit import of com.galnotix.mybb.R. I still need to check whether SplashActivity already resolves R through its package or an import. Other activities probably need the same sweep. A test should launch the splash screen and confirm the layout inflates and the transition to GameActivity runs without a resource-not-found error.